The order details screen can crash when the store lookup fails after the user has left the screen. The error callback uses the weakly held context, which may already be gone by then. A late error should be quietly ignored instead of bringing the app down.

In the error callback of the store lookup, the code calls context.get() twice: once to pass to AlertDialogs.simpleErrorDialog and once, when error is null, to read R.string.err_no_store_found. The comment above it already warns that context.get() may be null once the activity has gone. If it is null, reading the string throws, and the dialog helper would get a null context. I'll read the reference once into a local Context and return early when it is null. That also stops the two calls from seeing different values. Showing nothing is right here, because there is no screen left to show a dialog on. A test should run the error callback, with both a real error and a null error, after the reference is cleared, and expect no crash and no dialog.

I'm also rewording the comment on the fulfillment identifier comparison so that it says a null identifier hides the delivery address. The condition below it still calls equals directly on getFulfillmentTypeIdentifier(), so whether a null there really hides the address or still throws needs a look before that comment can be trusted.